The parameter names on two database insert methods contradict the columns they write to. insertTrackPoint takes an argument called accuracy but stores it in the bearing column. insertSession takes sessionTitle and sessionName but writes each one into the other's column. The doc comments admit these mismatches, but readers and callers are still likely to pass the wrong values. The parameter names should match their columns, with no change to what gets stored.

Right now insertTrackPoint puts its third double, named accuracy, into the "bearing" column, and its doc comment warns about this. insertSession is worse. Its fourth parameter is sessionTitle but goes into "sessionName", and its fifth is sessionName but goes into "sessionTitle". Its doc comment also has to spell out that swap. The stored data is not wrong. What is wrong is that the names tell every caller the opposite of the truth. Anyone writing a new call would probably pass the title where the name column ends up holding it.

I could swap the two put calls in insertSession and leave the signature alone. That would change where every existing call's values land and silently flip names and titles in stored sessions. Instead I rename the parameters to match their columns: accuracy becomes bearing, and the fourth and fifth session parameters become sessionName then sessionTitle. Each put then uses the parameter of the same name. Because the positions map to the same columns as before, existing callers keep storing the same data and need no edits. Still, I want to look over the call sites to check that the values they pass really are a bearing, a name and a title, since some may have been written to the old misleading names. The warnings in both doc comments go, while the note about commitSession and commitStatus stays. A test should insert a session with distinct name and title strings and check which column each lands in, and check that the bearing value is stored in the bearing column.